The system media player wrapper considers itself ready as soon as asynchronous preparation is requested, not when it actually completes. Calls such as start, pause, stop, position, duration or isPlaying made in that window reach a MediaPlayer that is still preparing. For start, position and duration that means a swallowed exception or a -1 instead of the documented no-op or 0. The wrapper should only treat the player as ready once preparation has really finished, and the comments should say so.

Today `prepared` is set to true right after `player.prepareAsync()` returns. Only a throw from that call leaves it false. The flag gates start, stop, pause, isPlaying, position and duration. So during the whole asynchronous preparation, those calls pass the guard and go straight to MediaPlayer, which is not yet in the prepared state. start just swallows the exception. getCurrentPosition and getDuration return -1 instead of the intended 0. The guard exists to cover exactly this period, but it never does.

The fix is to tie the flag to the real completion signal. prepareAsync clears `prepared` before calling `player.prepareAsync()`, and the OnPreparedListener set up in the listener wiring sets it to true before forwarding to `listener.onPrepared()`. Setting it first means a client that calls start from its own onPrepared callback finds the player ready. Clearing it in prepareAsync also covers re-preparing after a reset or a new data source, where a stale true would otherwise leak through. Whether reset or release also clear the flag still needs a look. If prepareAsync throws, the flag stays false, which is what we want. The field's Javadoc and the prepareAsync comment have to be rewritten, and the comments on start, getCurrentPosition and getDuration have to change from "before prepareAsync" to "before onPrepared".

A test should pin down three things. Between prepareAsync and the prepared callback, start does nothing and position and duration return 0. After the callback, start and the getters reach MediaPlayer. Calling prepareAsync a second time resets the flag until the next callback.